The code-entry view has two problems. When a layout sets the code length attribute to a plain integer such as 6, that value is not honored. Non-numeric codes also bring up the wrong keyboard. Layouts should be able to set the length directly, and text codes should get a proper text keyboard with capitalized words, both in the hidden input and in each cell.

The constructor reads index 0 of the InputCodeView styleable with getResourceId. That only gives back a value when the attribute is a resource reference. A literal integer like "6" is not a resource id, so codeLength probably keeps its default of 4. getInt reads an inline integer and also resolves a reference to an integer resource, so it covers both forms. I am updating the comment to say so. In updateCodeLength, the non-numeric input type is TYPE_TEXT_FLAG_CAP_WORDS alone. A flag with no class bits gives TYPE_CLASS_NULL, which likely means the IME treats the field as having no text class. The fix is to OR in TYPE_CLASS_TEXT.

CodeElementView.setIsNumeric uses the same expression, so it needs the same fix for the cells. A test should build the view with a plain "6" code length and check that six cells render. It should then call updateCodeLength(5, false) and assert that both the invisible input and a cell's character view report TYPE_CLASS_TEXT under TYPE_MASK_CLASS.